The registry database code no longer compiles against our proto classes. It refers to message and enum types such as the database sequence number and the RPC error type through dotted, nested names under their outer proto class. Those types are now provided only under dollar-separated names like `DIRTYPES$DatabaseSequenceNumber` and `RPC$ErrorType`. The table implementation needs to build against the protos as they are now provided, with no change in how it behaves.

This class imports `DIRTYPES.DatabaseSequenceNumber` and `RPC.ErrorType` as nested types. It uses the first as the return type of `putAndGetSequence` and inside `toSequenceNumber`, which copies the epoch and sequence numbers from an `Lsn` into a new builder. It uses the second when a `ProtocolError` from a transaction is rethrown as an `ErrorResponseException` with `RETRY`. Those dotted paths no longer resolve because the proto types are exposed as flat classes whose names contain `$`. So the fix is to rename every reference, imports and usages alike. Wildcard imports would not help, because the outer class is no longer there to import from. Nothing beyond the type names should change: the same builder fields, the same listener ordering around the write batch, and the same error mapping.

`putAndGetSequence` overrides a method of the `RegistryTable` interface, so that signature has to change together with it. Callers and other users of these types need the same rename, for example the policy rule store and other code that uses `RPC$ErrorType`. Anything else that still uses the dotted form needs a look, probably by searching for the outer proto class names. For tests, the main thing is that everything compiles. Beyond that, a test should check that `toSequenceNumber` keeps the epoch and sequence numbers, and that a `ProtocolError` during commit still surfaces as `RETRY`.